The SMS login screen and the bind-phone screen share one presenter and one view contract, so login and binding callbacks get mixed up. The login screen needs its own presenter, and once login finishes it should go on to load the user's level.

Today `LoginActivity` is a `BaseMvpActivity` typed on `LoginPresenter`. Its `onContinueLogin` callback calls `presenter.continueLogin()`. That same `LoginPresenter` also serves phone binding, and it calls view methods such as `onLoginComplete`, `dismissLoadingDialog` and `onCodeSent`. Those names don't line up cleanly with either screen's callbacks. One presenter trying to drive two different views is the root of the confusion.

I'll split the contract. `LoginView` and `LoginPresenterContract` (with `loginWithSms`, `sendSmsCode` and `fetchUserLevel`) go to the login screen. `View` and `Presenter` go to binding. `LoginPresenter` then narrows to binding only and reports `onBindSuccess`. I prefer a second presenter for `LoginActivity` over giving the shared one more branches, because the two flows diverge after the switch config loads.

In the activity, only the generic type, the import and the `onContinueLogin` call change. `BindMobileActivity` and the new presenter's DI wiring probably need a look. A test should check that `onContinueLogin` triggers the user-level fetch, and that binding still ends in `onBindSuccess` even when the switch config fails to load.